TrackInfoTest needs a URL that nothing is listening on. Today it gets one by starting a real StreamServer and then stopping it, which ties the test to that class's startup and shutdown behaviour. The test should get a closed local port without depending on StreamServer.

Right now TrackInfoTest creates a StreamServer on port 0, reads its port with getPort, builds the "closed" URL from it, and then calls stop. The URL only has to point at a loopback port where a connection will fail. Going through StreamServer brings in all its start and stop work. It also makes the test depend on getPort and stop behaving a certain way, which has nothing to do with track info. A plain java.net.ServerSocket on port 0 inside try-with-resources does the same job. I read getLocalPort while the socket is open, and closing it at the end of the block frees the port. The edge case is another process taking that port before the fetch runs. The old approach had that risk too, so this is no worse. The test still has to show that fetching the closed URL fails.

In the same set of changes, ShoutcastInfo.parse loses its public modifier and becomes package-private. Any callers outside its package probably need a check.